The splash countdown helper is still written against the old splash binding, a custom rounding utility and a premium string resource. It should run on the normal splash layout binding that the activity and the countdown timer now pass in, and update that layout's time label with the seconds text. Otherwise the splash code does not fit together.

Right now updateSplashCountdown is an extension on SplashBinding. It computes the seconds with MathUtils.roundFloat on millisUntilFinished / 1000L + 0.5f, formats PremiumStringRes.second_string and writes the result into tvSecond. The countdown timer now holds a LayoutSplashNormalBinding and calls this helper directly from onTick, and the cover loader uses the same binding. So the receiver type has to change, and the label becomes tvSplashTime on that layout. The string id should come from StringResourceIds, which the activity already imports.

I'll swap MathUtils.roundFloat for Kotlin's roundToInt, which is the standard library and needs no helper. The tricky part is rounding of exact halves. Integer division drops the fraction first, so 2300 ms becomes 2 + 0.5f = 2.5f, and roundToInt rounds that half up to 3. I still need to check that roundFloat did the same, so the label does not change. A test should pin this: several tick values should map to the expected second, starting from 2300 → 3.